The talent-ranking test assumes the text "累计1" sits directly inside its list row. Once the row's layout nests that text deeper, the test no longer checks the real row. It should still confirm that the No.2 organisation's row shows whole inside the list, however deeply the text is nested.

Right now the test finds the view showing "累计1" and treats its immediate parent as the row. It then asserts that the row's bottom is no lower than the height of the row's parent, meaning the list. That only holds while the text is a direct child of the row item. If the item layout wraps the count in another container, as the row markup probably now does, getParent() returns that inner container. The comparison then measures a sub-view against its own wrapper, not the row against the RecyclerView.

Instead of adding one more getParent() call, I walk up from the text view until the next parent is an android.support.v7.widget.RecyclerView. Whatever view stops the walk is the item view, however deep the nesting is. The existing bounds assertion against the list's height then keeps its meaning. The loop assumes the text really sits inside a RecyclerView, which the "seen whole in the list" check already takes for granted. The test should still pin down that the second-place row is fully visible before the picture is taken.